Background work is dispatched through a class called BetOptionHelper. It lives under several different packages, and its name says nothing about its job. Readers of FileDownloadTask and similar callers can't tell what it does. We want one clearly named threading entry point that every caller shares.

Today FileDownloadTask, when it has a file table to update, builds an UpdateFileStatusTask with the current status, row id and a TaggedCallback tagged 12. It then hands that task to BetOptionHelper.runOnBackground and returns. The helper is imported from concurrency here. Other callers use a BetOptionHelper from concurrency, app.helpers, helpers, tasks, k8 or threading. The name gives no hint that it is an executor, and the scattered packages make it unclear whether these are all the same class.

My plan is to point every caller at threading.SdkExecutor and keep the same method names: runOnBackground, execute and post. Call behaviour should not change. I'll swap the import and the call site here, and do the same in UploadTask, DownloadCallback, UploadCallback, the conversation stores and the send commands. I still need to check that SdkExecutor exposes all three methods with matching semantics. A compile across the callers, plus an existing status-update test, should confirm that background updates still run.